The graph node type has been renamed from Node3 to Item2 across the project. The tree cell renderer still refers to the old name in its selected-node set, its colour map, setNodeColor and the ClassNode2 cast. It needs to follow the new type so it compiles and keeps working with the other views.

Today the renderer stores selectedNodes as a Set of Node3 and nodeColors as a Map from Node3 to Color. setNodeColor takes a Node3. In getTreeCellRendererComponent, when the node is a ClassNode2, it casts node.getValue() to Node3 and checks hasChildren() to decide on the expand-state icon. GraphView3, GraphView and ReachabilityIndex now work with Item2 everywhere, so whatever they pass in is an Item2. The renderer's signatures and cast have to match, or callers fail to compile, or the cast fails at runtime.

This is a pure rename. I keep behaviour as it is: same collections, same hasChildren check, same icon choice, no wrapper or adapter. Callers of setNodeColor elsewhere probably already pass Item2, but that needs a look. Any other use of Node3 further down this file also needs checking. A test only needs to confirm that a ClassNode2 whose value has children still gets the expanded or collapsed state icon, and that colours set via setNodeColor are still found.